ActiveWorker schedules its periodic "upload_active" job through unreadable single-letter wrappers (qe, cf, wd) instead of the standard WorkManager API. The scheduling should read as plain WorkManager calls, keeping the same two-hour interval and keep-existing behaviour, so maintainers can follow and trust it.

Right now schedule builds a request with new qe.oCUgn(ActiveWorker.class, 2, TimeUnit.HOURS).KeS() and hands it to cf.EA(context).W("upload_active", wd.KEEP, request). From the arguments, qe.oCUgn is probably a periodic request builder, KeS its build, cf.EA a WorkManager lookup, W a unique periodic enqueue, and wd.KEEP the policy for an existing job. Nobody can check that by reading the names, and the same pattern appears in other workers such as ConfigWork. The fix is to use PeriodicWorkRequest.Builder, WorkManager.getInstance and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP directly. I will not add a helper that hides these names again.

The unique name "upload_active", the two-hour period and KEEP all stay as they are, so a job already enqueued on a device is not replaced. The old torvavel imports go, but EventReporter stays. A test should confirm one periodic job is queued under "upload_active" with a two-hour interval, and that calling schedule again does not reset it.